When the user backs out of the shop authentication commit screen, the bank card number handed back to the previous screen can still contain the spaces the user typed or that were used for grouping. The returned value should be the bare digits, so a reopened form or a later submission gets a clean card number.

In goBack, each field is read from its EditText, trimmed, and stored on beanShopAuthenCommit. The bean is then returned through setResult with code 10003 so ShopAuthenticationActivity can reopen with the same values. For edit_cardnumber, trim only strips leading and trailing whitespace. Any spaces inside the number, such as grouping in blocks of four, stay in the bankCardid that is passed back. The null check next to trim never fires either, because toString().trim() does not return null. For the card number I strip every space with replaceAll(" ", "") and drop that dead ternary.

I leave the other fields alone. Name, phone and code are not digit strings where inner spaces are noise, and I don't want to change how they behave here. It still needs a look whether the submit path cleans the card number the same way, or whether the field's formatting puts the spaces back when the value is restored. A test should pin down that "6222 0000 1111" typed into the card field comes back as "622200001111" in the result intent.